The adapters run their null checks through a helper imported as `com.microsoft.clarity.mp.n`, whose methods `g`, `d` and `f` give no hint of what they check. Anyone reading or debugging them has to look the helper up. The checks should read plainly as the standard Kotlin runtime null checks, and behave exactly as they do now.

In AutoScheduleMatchPreviewAdapter the constructor calls `n.g(data, "data")` and `n.g(mContext, "mContext")`. `convert` calls `n.g(holder, "holder")`. These are parameter-null checks that use the parameter name as the message. The adapters that change alongside this one also use `n.d(x)` as a plain not-null assertion and `n.f(view, "...")` on expression results. The names are unclear and they hide intent. I map each call to its readable equivalent in `kotlin.jvm.internal.Intrinsics`: `g` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, and `f` becomes `checkNotNullExpressionValue`. I swap the import for `Intrinsics`. I don't drop the checks or replace them with hand-written `if (x == null) throw` blocks, because the fail-fast behaviour and the message strings should stay the same.

The import of `com.microsoft.clarity.z6.v` stays, and so does the `v.n(...)` date formatting. This adapter checks `data` but never stores the context, and I leave that alone. I probably need to grep the rest of the adapters for remaining `mp.n` uses so the whole set moves together. A test should pin down that passing a null holder still throws, with "holder" in the message.